The product detail screen is out of step with the rest of the app. It still uses the old loading-dialog helper and an old add-to-cart event type, and it sends that event through an unclear method instead of the normal EventBus post. The screen should build against the current library, show the loading dialog as before, and, once the server accepts an item, tell the rest of the app that the cart has changed so the cart screens refresh. Failed requests should still send no notification.

Today `addToCart` calls `LoadingDialogHelper.showLoading(context, "")`, then calls `ElectricCarMallApi.addToCart` with the token, sku id and quantity. In `onSuccess` it shows the server message as a toast and calls `EventBus.getDefault().c(new AddCartEvent())`. I can't tell what `c` does; it is not EventBus's usual `post`. Other screens are moving to `LoadingDialogUtil`, `.subscribe(...)` and `EventBus.getDefault().post(...)`, so this activity has to match them. If it doesn't, it will probably stop compiling once the old helper goes away.

I'll switch to `LoadingDialogUtil.showLoading` with the same empty message. I'll post a `ShopCarUpdateEvent` through `post` and fix the comment above it to name the new event. I could keep `AddCartEvent` and give it its own subscriber. But adding an item is just one kind of cart change, so a single cart-update event is cleaner: whatever refreshes the cart already handles that case. I still need to check that every place that subscribed to `AddCartEvent` now listens for the update event. If one was missed, the cart badge or list would quietly stop refreshing. I also need to check that nothing else still posts the old event.

The event is still posted only from `onSuccess`, so rejected or failed requests send nothing. Dismissing the dialog is probably handled by `BaseSubscriber`, but that needs a look under the renamed utility. A test should check three things: one successful add posts exactly one cart-update event, a failed add posts none, and the loading dialog is shown before the request goes out.